The orientation logic in PaperPageFormat uses bare integers (0, 1, 2) for page orientation in getOrientation, getWidth and getHeight. A reader has to remember which number means landscape, portrait or reverse landscape, which makes the width/height swapping hard to check and easy to get wrong. The code should state each orientation by name while behaving exactly as it does today.

Right now getOrientation returns 0, 1 or 2 depending on the flipped flag in PDFGenerator and on how the orientation string compares against several decode(...) values. getWidth and getHeight swap paperWidth and paperHeight when the flag is off and the orientation is 0. Since PaperPageFormat extends PageFormat, it already inherits the standard constants, where LANDSCAPE is 0, PORTRAIT is 1 and REVERSE_LANDSCAPE is 2. Nothing here needs a new constant or enum: using the inherited names keeps values identical and ties the meaning to the standard API that callers of getOrientation probably compare against anyway.

I map each literal to its inherited name: the flipped branch returns PORTRAIT or LANDSCAPE, the unflipped branch returns LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE, with PORTRAIT as the fallback, and the width/height checks compare against LANDSCAPE. I leave the decode(...) comparisons and the nesting order untouched, since what those values mean is unclear and outside this cleanup. Reverse landscape still does not swap dimensions, which I keep as is. A test should pin down, for each orientation string and both states of flipped, that getOrientation, getWidth and getHeight return the same values as before.